StageScreen no longer builds against the current game-state, menu and dialog classes. It still reaches for the unlock mask, the menu flags, the list's item count and the dialog's load and attach state under member names that those classes have since renamed or moved. The screen should compile again and behave as before. Stage items 0 and 1 are enabled by the same unlock bit, the slots are marked, the hidden row is collapsed when the flags are zero, and the dialog is attached exactly once after it has loaded. Until it compiles, the stage menu cannot be used.

Today the screen reads its unlock mask from `world.slots.unlocks`. It passes `world.slots` to `Toolbox.refreshSlot` for keys 3, 2, 4 and 0. It takes its layout flags from `world.options.secret`, and it walks and shrinks the list through `ll.count`. In `tick` it waits for `Engine.isLoaded(dialog)` and `dialog.popup == null` before attaching the dialog. Every one of these names now points at something that has changed shape.

`Toolbox.refreshSlot` now takes an `Input` and ORs the key's bit into `input.unlocks`. `isUnlocked` tests a bit against a plain int mask. So the unlock state lives on `world.input`, and reads and writes have to go through it. The list's count is `itemCount` on the menu type, the same type whose `items` array `Toolbox.childAt` indexes. For the dialog, the loaded check probably takes its `resource`, and "not yet attached" is now expressed by `parent` being null. The flags value appears to live at `world.input.impl`. I still want to confirm that it carries the same meaning as the old `secret`, because the `flags == 0` branch decides whether a row disappears.

I could add forwarding aliases on the world object so that this file stays untouched. I prefer to rename at each call site. An alias for the unlock mask would risk `refreshSlot` writing to one field while `isItemEnabled` reads another, and the row-collapse and tick logic don't need to change at all. The edge cases stay as they are. When the flags are zero, items from `index` onward shift up one row, reusing the hidden child's height as the row height. `itemCount` then drops by one, and the menu is refreshed and rebuilt. The ticker is unregistered just before the dialog is attached, so the attach can't happen twice. Other screens that used the old names, such as `MainScreen`, probably need the same treatment.

A test should check four things. Items 0 and 1 follow bit 1 of `world.input.unlocks`. `refreshSlots` leaves bits 0, 2, 3 and 4 set. With the flags at zero, `onLayout2` reduces `itemCount` by exactly one and the later children move up by the hidden row's height. `tick` attaches the dialog only once its resource has loaded, it has no parent and there is no overlay, and it does so a single time.